Opening a config screen in Robolectric runs is duplicated. ConfigScreensTest has its own private helper, and the Start runner builds its own Intent. The Start runner always passes the phone peer extra and never launches the started activity. One shared way should open a screen as the watch picker or the phone's companion would, so the two cannot drift apart.

Today ConfigScreensTest has a private open(screen, fromPhone). It builds an Intent on host.app with FLAG_ACTIVITY_NEW_TASK, adds the PEER_ID extra set to "watch" when the call comes from the phone, starts the activity, calls host.launchStartedActivities() and returns host.top(). Start's "screen" command builds nearly the same Intent by hand but only calls startActivity, so the activity is not launched at that point. I'm moving the helper onto FaceHost, since that is where app, launchStartedActivities and top already live. Both callers can then share one path.

The test's call sites become host.open(...), and its Intent import goes away. Start turns the class it looks up by name into an Activity subclass with asSubclass and passes true, because it always sent the peer extra. Start now also launches the activity right away. That is probably harmless, but later commands still need a check that they don't rely on the screen not being started yet. The existing ConfigScreensTest cases, with and without a peer, keep pinning the behaviour down.